The logging helpers check their arguments through an unclear class, `b.f.b.j`, whose methods `j.h` and friends give no hint of what they do. Other files in the library use the same cryptic helpers. The null checks should call the standard Kotlin runtime by readable names, so the code can be read and maintained.

Right now each of the companion's `logError`, `logInfo` and `logDebug` calls `j.h(tag, "tag")` and `j.h(msg, "msg")` from `b.f.b.j` before anything else. After those checks it returns early when `getShowLog()` is false, and otherwise it passes the message to `Log.e`, `Log.i` or `Log.d`. The name `j.h` is unclear. Judging by how it is used, it probably does the same job as Kotlin's `Intrinsics.checkParameterIsNotNull`. I want the logger to call that method directly and import `kotlin.jvm.internal.Intrinsics`, so each line says what it does.

The checks keep their place before the `getShowLog()` test. That means a null tag or msg should still fail even when logging is off. The same renaming has to happen across PreloaderConfig, FileUtils, VideoPreloader and Downloader: `j.f` becomes `checkExpressionValueIsNotNull`, `j.o` becomes `areEqual`, and the lazy and OkHttp types get their real names. A test should confirm that a null argument still throws while the flag is false, and that each method logs at its own level when the flag is true.